The Robolectric shop tests repeat the same low-level plumbing in every file. They poll ShadowToast by hand, reach into RuntimeEnvironment for the application, and read preferences through ad-hoc helpers. The helper names are also vague. The tests should read as short user stories through one clearly named shared set of helpers in the common base, so new tests stay consistent and easy to write.

Right now OrderListTest waits for a toast by polling ShadowToast.getTextOfLatestToast() in a waitFor lambda. It accepts the cancel dialog with confirm() and grabs the next launched activity with started(OrderDetailsActivity.class). Its siblings do the same. OrderDetailsTest also calls RuntimeEnvironment.getApplication() directly and uses user("UserSign"). The base class AppTest is the natural home for these helpers. It already owns waitFor, and it is gaining app(), ShadowToast, ShadowDialog and preference imports. So I'm moving toast waiting, dialog confirmation and intent capture there under names that say what they do: waitForToast, confirmDialog and nextStartedIntent.

Each test then drops its ShadowToast and RuntimeEnvironment imports. The behaviour must stay the same. waitForToast still has to poll until that exact text is the latest toast, because the cancel request is asynchronous. nextStartedIntent must still check the target class before the extras are read. Every caller of the old names, including files I haven't opened yet, probably needs the same update, or the build breaks. The existing assertions on order status and intent extras stay as the guard.